On the grouped tasks screen, the "hide inactive" toggle is disabled while tasks reload, but it only comes back when the reload succeeds. If the fetch fails, the error toast appears and the toggle stays stuck disabled, so the user can no longer switch the filter without leaving the screen. The toggle should become usable again after a failed fetch. The screen's observers should also stop updating views that may no longer exist.

When hideInactiveLayout is tapped, the click listener disables the layout, flips hideInactive and calls viewModel.fetchTasks. The only place that re-enables it is the groupedTasks observer. The getErrorMessage() observer hides the shimmer and shows a Toast but leaves the toggle alone. The comment even says an error emission does not re-enable it. So one failed fetch locks the filter. The fix is to set hideInactiveLayout.isEnabled = true in the error observer as well, and to reword the comment to cover both emissions. Overlapping fetches are still prevented, because the toggle stays off until one of the two results arrives.

All three observers are registered with the fragment itself as lifecycle owner, yet they touch binding. For a fragment, binding lives only between view creation and destruction. An emission that arrives after onDestroyView, or a second registration when the view is recreated from the back stack, could hit a stale or cleared binding or stack duplicate observers. Switching groupedTasks, featuredTasks and the error observer to viewLifecycleOwner ties them to the view. That also fits the new binding access in the error path. I should still check where observeViewModel is called, probably from view setup, so that viewLifecycleOwner is valid at that point.

A test should fail the fetch after a tap and assert that the toggle is enabled again and the toast is shown. It should also check that a successful emission still re-enables it, and that returning to the fragment from the back stack does not deliver duplicate submissions.